The view-model store provider for the service screen is written against opaque names like u_2, ce.a_2, j_2, g1_2 and a bare m() call, so nobody can tell what it returns or how it fits with the other providers. It should say plainly, in AndroidX and Kotlin-stdlib terms, that it reads the shared lazy owner and returns its view model store. Its behaviour must not change.

ViewModelStoreProvider keeps a shared lazy owner typed as j_2. Its c() override resolves that owner through s_2.a and returns whatever m() gives back, typed as g1_2. The ServiceFragment constructor passes the same lazy owner to this provider and to the extras and factory providers, and the store provider has to stay consistent with them. Those siblings are moving to Lambda/Function0, Lazy<ViewModelStoreOwner> and the real getter names. The fragment now builds the owner with LazyKt.lazy and feeds these providers into FragmentViewModelLazyKt.createViewModelLazy, so this class needs to be a Function0<ViewModelStore> too.

I'll extend Lambda<ViewModelStore>, implement Function0<ViewModelStore>, type the field as Lazy<ViewModelStoreOwner>, and rename c() to invoke(), which returns lazyOwner.getValue().getViewModelStore(). The constructor currently assigns the field before super(0). I'll put super(0) first, as Java requires and as the siblings now do. The owner is still read on every call, never cached here. A test should check that invoke() returns the store of the owner the lazy yields, and that it keeps working when the fragment's delegate resolves it.